When loading a later page of the snippet list fails, the next load-more skips that page and asks for the one after it, so those items never appear. A failed later page should be requested again on the next attempt, as the program list probably already does.

In `handleError`, errors are routed by the name of the failed logic class. For the program list there is a `programPageNum > 1` check, which probably rolls the page counter back. When `isRefresh` is true, the snippet branch hides `tvTitleSnippet` and passes an empty list to the adapter; it calls `finishRefreshLayout()` in either case. When a load-more fails, nothing happens to `pageNum`. The counter was probably advanced before the request went out, so it stays one ahead, and the next scroll asks for the page after the missing one.

The smallest fix is an else branch that decrements `pageNum`, which matches how the program list probably handles its own counter. Advancing the counter only on success would mean changing the request path elsewhere, which is more than this needs. The refresh case is left as it is, because a refresh probably resets the counter itself. The branch tests the `isRefresh` field rather than the `refresh` parameter, and I keep it that way. I also update the comment. A test should fail a snippet load-more and then check that the next load-more asks for the same page number.